Once enough launches and days have passed, the rating prompt shows on every launch after that and never stops. After a prompt, the count should start over, so the next prompt waits just as many launches and days as the first one did.

Right now shouldPrompt reads the launch count and the first-launch time from the PREFS file. It returns true when the count is at least launches and the elapsed time is at least days converted to milliseconds. Nothing changes once the check passes, so every later call also passes. I want the reset inside shouldPrompt itself, so callers get the behaviour without having to remember a separate reset call. Once the check passes, I clear the preferences with apply(). The in-memory values update at once, so a second call right after returns false. The method now has a side effect, and I note that in the Javadoc.

clear() wipes the whole file, not just the two keys. If a "don't ask again" flag or anything else lives in PREFS, it would be lost too, so I still need to check what else is stored there. With the first-launch key gone, getLong falls back to the current time. Whether the launch-tracking code writes a fresh first-launch value on the next start also needs a look. A test should show that the check passes once when both thresholds are met and fails on the very next call. It should pass again only after both thresholds are reached a second time. A call below either threshold should leave the stored count untouched.